The number helpers in TextFormatter have names that hide what they do. The formatter only takes Float values, and the parser probably falls back to zero on bad input, but neither name says so. Callers should be able to read both facts from the names, with unchanged output.

In BillingBuilder, billed amount and quantity balance go through TextFormatter.formatDecimal with two decimals. Allocation cells in a group are summed into one Float through TextFormatter.parseAmount. "Decimal" suggests BigDecimal rather than the Float these callers pass. "Amount" says nothing about what happens with an empty or non-numeric cell, and for allocation sums I need that to be a quiet zero. I will rename them to formatFloat and parseFloatOrZero. This is a rename only: no new overloads, and I keep the old names off the API instead of leaving deprecated aliases. So every caller has to move at once. That means CustomFieldManager (the percentage-of-day cell, allocation sums, the "Cannot exceed …%" limit messages), TelvaRoCellBuilder, HomeFragment, and the expense, remaining-balance, tax and billed-quantity view models. Any others the search turns up go too.

Behaviour must not shift. Tests should pin that formatFloat still gives two decimals where asked and zero decimals for the 0 case. They should also check that parseFloatOrZero returns 0 for empty and malformed strings, so a blank allocation cell still adds nothing to the group total.